The drawing page reacts to ad status through the older banner-ads status source, so what it shows can disagree with the newer ads setup that now decides whether ads may be served. The page should follow the same consent state as the new banner ad controller, so that ad behavior stays consistent.

The activity already imports BannerAdController from app.ads2. However, it still gets its ads status from bannerads.AdsStatus.liveData. It observes that live data with an ActivityFunction tagged 1, wrapped in a FunctionObserver, the same pattern it uses for the busy state. Since the rest of the ads code has moved to the app.ads2 package, this observer probably watches a source that no longer matches what decides whether ads appear. The smallest fix is to point the observer at the consent status exposed by the app.ads2 consent singleton and leave the observer wiring as it is. I prefer that to adding a bridge inside the old AdsStatus, because a bridge would keep two sources alive.

I still need to check that the value the new consent live data emits has the type and meaning the tag-1 branch of ActivityFunction expects. If it does not, that branch needs updating as well. I also need to find other users of AdsStatus and migrate them. A test should pin down that a change in consent status reaches this activity's ads observer while the activity is started.